The generated binding classes, such as GridItemBinding, are hard to read and maintain. The binding-component type and the methods they override and call have opaque one- or two-character names (f_2, j, o, q, u, x, t), so nobody can tell which method runs the bindings, which reports pending work, or which maps the views. These should read as executing bindings, checking for pending bindings, invalidating everything, handling field changes, requesting a rebind and mapping bindings. Behaviour must not change.

Today GridItemBinding takes an androidx.databinding.f_2 as its binding component. Its public constructor maps the views with ViewDataBinding.t(bindingComponent, root, 4, null, VIEW_IDS) and hands the array to a private constructor, which ends by calling q(). The overrides are j(), which zeroes mDirtyFlags; o(), which returns true while mDirtyFlags is non-zero; q(), which sets mDirtyFlags to 0x1 and then calls x(); and u(...), whose switch returns false by default. The logic is plain, but the names say nothing about their roles. I rename them in place to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

A rename is enough; I don't want a wrapper or alias layer. Every override here has to match a method in ViewDataBinding, so the base class and the binding-component type must carry the same new names. That probably happens in the files I am not editing here, and I still need to check it. The sibling bindings (ProfileEditBinding, EpisodeItemBinding, PaymentSuccessBinding, DownloadCloseBinding) get the same treatment, so none of them is left overriding a method that no longer exists. The method bodies, the dirty-flag values and the constructor argument order stay exactly as they are. The comment near the constructor still mentions o() and j(), and it probably deserves a follow-up.

The main risk is a missed call site or override, and the compiler will catch that. A test should confirm the behaviour is unchanged. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again. onFieldChange returns false for any field id.